AuthorDto, and the other remote DTOs beside it, lean on a set of helper classes with unclear names (ModifierChain, HttpExecutor, SizeHelper, CoroutineErrors, Hashing, an x10 annotation) instead of the standard Kotlin and kotlinx.serialization APIs. This makes the serializers hard to read and hard to trust. Some calls pass only the descriptor where an element index is expected. An unknown field returns null from deserialize instead of failing. AuthorDto should use the ordinary library calls directly. Its equals, hashCode and toString should keep the same results, and its serializer should handle defaults and unknown fields the way kotlinx.serialization documents.

Right now AuthorDto's equality goes through ModifierChain.areEqual. hashCode folds fields through Hashing.hashString and Hashing.hashBoolean. toString is assembled by HttpExecutor.startBuilder and appendFields. The nested $serializer carries an @x10 annotation whose purpose is unclear. Its decode loop reads elements with single-letter methods i, j and m, which take the index first and the descriptor second. Its encode path gates every field on compositeEncoder.w(descriptor). An unexpected index calls CoroutineErrors.unknownField(index) and then returns null. None of these names explain themselves, and reviewing the serializer means guessing what each one does.

The part that worries me most is the encoder. Each of the six fields asks w(descriptor) with no index, so whatever it answers, it cannot answer per element. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and the element index. I want each check to pass its own index, 0 through 5, so that "should this default be written" is decided per field. The decoder gets the same treatment. I'll use decodeStringElement, decodeBooleanElement and decodeIntElement with the real (descriptor, index) argument order. The default branch should throw UnknownFieldException(index) rather than fall through to return null, since a null from deserialize hides the failure from the caller.

For hashCode I'll write the arithmetic inline instead of keeping a helper. Each step multiplies the running value by 31 and adds the next field's hash: id, then name, then image (0 when null), then slug, then Boolean.hashCode(hasEditorRole), and finally Integer.hashCode(rating) is added. I'm assuming Hashing.hashString(h, 31, s) meant (h + s.hashCode()) * 31, and likewise for the boolean. That needs a check so the numbers don't shift. Equality moves to Intrinsics.areEqual with the same field order and the same short-circuit on hasEditorRole and rating. toString becomes plain StringBuilder appends producing the same "AuthorDto(id=..., name=..., ...)" text, and a null image still appends as "null". childSerializers uses BuiltinSerializersKt.getNullable for image. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @x10 annotation goes, because it has no counterpart among the standard types.

I could keep thin wrappers with clearer names around the odd helpers. That would still leave a layer between the DTOs and the library, plus the index-less w(descriptor) signature. Calling the library directly is the smaller surface and matches what the serialization plugin normally emits, so I'm not adding wrappers.

This is not a one-file job. AttachmentDto, SearchCommentDto and MediaUploadResponse use the same helpers and need the same import swap and call replacements. SearchCommentDto also has a comment that still mentions SizeHelper.nullable, which should probably be reworded. Once every DTO is moved over, I'll need to look at whether anything else still references the unnamed helpers before deleting them.

For tests, I want a round-trip of AuthorDto through Json, both with encodeDefaults on and off. With it off, fields at their defaults (empty strings, null image, false, 0) should be omitted and fields with non-default values kept. With it on, every field should appear. Decoding should fill each field from its own key. A payload with an unexpected key, under a configuration that doesn't ignore unknown keys, should raise an exception rather than yield null. I'd also pin hashCode to concrete values for a sample with and without an image, and pin the exact toString text, so any change in field order or arithmetic shows up.